When the tag cloud screen is shown without a share handler, each tag still offers a share action, and tapping it does nothing. If sharing is not available, that option should not appear at all. A control that silently does nothing confuses users.

TagCloudContent receives onShare as nullable. When it calls TagCloudBody, it swaps a null for an empty lambda with `onShare ?: {}`. From there on, TagCloudBody and TagCloud only ever see a non-null `(String) -> Unit`. So the code further down cannot tell "sharing unsupported" apart from "sharing supported". Whatever renders the share action always shows it, and in the unsupported case it is wired to a no-op. That is the cause of the dead control.

The cleaner fix is to stop erasing the null. I will pass onShare through unchanged and widen the parameter on both TagCloudBody and TagCloud to `((String) -> Unit)?`. I won't add a separate "canShare" flag next to a no-op lambda, because that would let the two disagree. Inside TagCloud, each use of onShare then has to deal with null. I still need to check where it ends up. It probably feeds a per-tag menu or chip, which should drop the share entry when the handler is null rather than call it. That code must compile against the nullable type.

A test should pin down two things. With onShare null, no share action is rendered for any tag. With a handler supplied, the action appears and invokes the handler with that tag's name. The `shared` set should still render as before in both cases.